MultiLabelView reads its XML attributes from the MultipleStyle styleable by hard-coded positions (0, 1, 4 and so on). A comment warns that these positions must stay in step with the attribute order in the declaration. If anyone reorders, adds or removes an attribute there, text colour, size, spacing, padding or the label background can silently pick up the wrong value. There is no build error. Attribute reads should stay correct no matter how the styleable is ordered. Several other custom views share the same weakness.

The constructor calls obtainStyledAttributes with R.styleable.MultipleStyle and then reads every value by literal index. Text colour is at 0 and text size at 1. Horizontal and vertical spacing are at 2 and 3, the background resource at 4, and the four paddings at 5 through 8. The comment above these reads admits the coupling. The order in the declaration decides which value lands in which field, and nothing checks it. The other views show the same pattern. RoundProgressBarTextView reads indices 0 to 7, and NumberInputView reads 0, 2 and 1 in two constructors, with a comment mapping digit count, border colour and text colour.

The fix is to use the generated index constants: MultipleStyle_mlv_textColor, _mlv_textSize, _mlv_labelBackground, _mlv_horizontalSpacing, _mlv_verticalSpacing and the four _mlv_padding* names. The resource compiler keeps these in step with the declaration, so reordering it can't misroute a value. Adding a comment or reordering the reads carefully would keep the fragility. The defaults stay as they are: 0xffff5252, sp2px(10) for text size, R.drawable.bg_frame_main_color, and 0 for spacing and padding. The px2sp conversion of textSize also stays. Once the literals are gone, the order comment is stale and should go.

I'll apply the same change in RoundProgressBarTextView, using the rpb_ names, and in both NumberInputView constructors, using the niv_ names. The attr names must match the declare-styleable entries, which probably still needs a check. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also confirm that leaving an attribute out gives the existing default.